Several Robolectric tests open a home-screen section the same way. Each waits for six section tiles, taps one by index, idles the main looper and looks up the row inside main_layout. That code is copied across the story maker, stickers and Walad tests. It should live in one shared place, so that a change to the home layout is fixed once and not in every test.

Today the story maker test, StickersTest and WaladTest each repeat the same steps. They find home_recyclerview, waitFor its child count to equal 6, performClick on child 1, 2 or 3, and idle the main Looper. Then they fetch R.id.recyclerView from main_layout. Only the index changes. The count of 6 and the lookup path are hard-coded in each copy, so a layout change breaks every test separately.

I'll put a static helper on AppCase, the base class, so every test subclass can reach it. It takes the MainActivity and a section index and returns the row. I'll document the index meanings: 0 comics, 1 story maker, 2 stickers, 3 Walad. The helper stops at returning the row, and each test keeps its own waits for the adapter contents. Those waits differ: the story maker test checks loaded items, stickers waits for 8 items, and Walad waits for its children to match the adapter count. StickersTest still asserts the fragment class after the tap. AppCase needs the RecyclerView import, and StickersTest no longer needs Looper. Behaviour must not change, so the existing assertions are the check.